The gauge definitions held by the settings model are fetched under several different accessor names depending on the caller. Some code calls `getRenderer`, some calls `getGauge`, and some calls `getItem`. All of them take a gauge index and return the same kind of object. One screen also still refers to that object by an older type name. This makes the code harder to read and search, and it invites the aliases to drift apart. I want every caller to fetch a gauge by index the same way, and the warning-threshold pickers, graphs and gauge screens to behave exactly as they do today.

In the warning settings click listener, each row does the same thing. It configures a `NumberFormat` with a fixed number of fraction digits and looks up a `GaugeRenderer` by index through `owner.model.getRenderer(n)`. It then opens an `IncrementPickerDialog` seeded with the current warning value, a step such as 1.0F, 0.1F, 0.05F or 0.01F, and the renderer's `getMinValue()` and maximum. The renderer is also handed to the row's listener so it can format and convert the result. The indices used here are 0, 18, 2, 8, 1, 10, 9, 4, 6, 12, 15, 13, 17, 20, 21 and 3. None of them change.

The problem is naming, not behaviour. The same lookup appears as `getRenderer` here and in `GraphTouchHandler`, and as `getGauge` in `CarscopeRealtimeRenderer`. The gauge screen already calls `gaugeItems.getItem(...)` and stores the results in `GaugeItem` locals. Three spellings for one operation is confusing. So is a second type name for the same gauge object. I am settling on `getItem`, because the gauge screen already uses it and it says nothing about rendering, which fits a model accessor better. I could keep `getRenderer` and `getGauge` as thin aliases to avoid touching callers. That would leave the inconsistency in place and let the aliases diverge later, so I am moving every caller instead.

The type side needs care in the gauge screen. That file declares its own `GaugeRenderer` class, a `SurfaceRenderer`. Once `GaugeItem` goes away, the gauge type it holds in `gauges` and in the locals `g0` and `g1` has the same simple name as the enclosing class. There I have to spell the gauge type out in full as `jp.co.weltavio.app.Carscope.gauge.GaugeRenderer` and drop the `GaugeItem` import. Renaming the screen class would be a larger, unrelated change.

Edge cases are mostly about preserving identity. `CarscopeRealtimeRenderer` alternates slots by comparing `gaugeItems[k] == model.getItem(4)` and similar. That depends on the accessor returning the same instance on every call for a given index, and `getRenderer` and `getGauge` probably already did. I want `getItem` to keep returning cached instances rather than new objects. Otherwise the alternation between 4/5, 6/7, 10/11, 13/14 and 15/16 would quietly stop. Some local names in this listener are misleading: `o2GaugeRenderer` is used for gauges 20, 21 and 3, and `afRenderer` for gauge 17. Renaming them is cosmetic, and I'll leave them so this change stays a pure rename.

Beyond the listener, the realtime renderer and the graph touch handler, other files still need a look for any remaining `getRenderer`, `getGauge` or `GaugeItem` references. This probably includes the model class itself, where the old accessors and the old type can then be removed. The compiler will catch leftovers once the old names are gone. Code that reaches these methods by reflection or by string would need a manual search.

For tests, the main thing to pin down is that, for every index used here, `getItem(n)` returns the same object the old accessors returned, with the same min, max and unit. Then each warning picker still opens with unchanged bounds and step. A second check should confirm that repeated `getItem(n)` calls return identical instances, so the slot alternation in the realtime renderer keeps working. A graph-selection check should confirm that `selectIndex` still attaches the chosen gauge.